TransactionHistoryPresenter is still imported from the `transactionhistory.ui` package. Other code now expects it under `transactionhistory.platform`, alongside ProductScreenFlowUpdate and AccountSummaryPresenter. This file needs to refer to the presenter in its platform location so the module compiles against a single consistent type.

This Kotlin file imports TransactionHistoryPresenter from `sk.garvevex.mobile.shared.transactionhistory.ui`. Its neighbouring imports, ProductScreenFlowUpdate and summary.AccountSummaryPresenter, already come from the `platform` package. Across the project the presenter is being addressed under `transactionhistory.platform`. Some files even alias it as TransactionHistoryController, which replaces the old `app.transactionhistory` controller. If this file keeps the `ui` import, it either stops resolving or ends up holding a different type than the injection code passes in.

The fix is just to repoint the import. The usages in the body stay as they are, because the simple name is unchanged. I don't need an alias here, since this file never used the Controller name.

I should still check whether anything else in this file pulls other `transactionhistory.ui` members. One related file keeps a `ui` TransactionHistoryPresenter import next to the new aliased one, so the split between the two packages probably needs a look elsewhere.

A compile of the module, plus any existing wiring test for the presenter injection, is the right check.